SpeedTestUtil and the speed-test classes pass their download, upload and ping values through a holder type with an unclear short name (u_2). Readers cannot tell what it is. The code should use the standard Kotlin float reference type so the shared holders are readable and consistent across these classes.

Right now startTest checks that no test is running and that more than 120000 ms have passed since the last one. It then creates three u_2 instances and hands them to StartTestTask, in the order download, upload, ping. The type only holds a mutable float in its field s. ResultListener writes rounded progress into that field and copies it out in onStart. The name explains nothing, so I'm switching to kotlin.jvm.internal.Ref.FloatRef, whose field is element. I'm renaming in place rather than adding a new wrapper class, because the holder's behaviour stays the same.

This can't be done only in SpeedTestUtil. StartTestTask, StartTestAction and ResultListener all take these holders in their constructors and fields, so every one of them needs the new type, and ResultListener needs element in place of s. I'll keep the download, upload, ping argument order unchanged. Other references to u_2 elsewhere probably need a look too. A test should check that progress callbacks end up in downloadSpeed, uploadSpeed and pingResult after onStart, each value in the right slot.